The HTTP helper has two problems. First, every request creates a brand-new Volley queue, which wastes threads and cache and can hold on to whichever Context was passed in, often an Activity. Second, GET requests go out to the bare URL, so any parameters the caller provides are silently dropped. Requests should share one app-wide queue, and GET calls should actually carry their parameters in the URL's query string.

Right now the HttpRequest constructor calls Volley.newRequestQueue(context) each time. Every instance therefore spins up its own worker threads and disk cache, and keeps a reference to whatever Context the caller passed. That is probably an Activity, so the Activity can be retained. I'll keep one static queue and create it lazily in a synchronized accessor. I'll build it from context.getApplicationContext() so the shared queue never holds an Activity. Keeping mQueue as an instance field pointing at that shared queue means the rest of the class needs no changes. Other callers that construct HttpRequest are probably unaffected, but that still needs a look.

The other problem is in request(type, listener). It passes url straight to StringRequest. For GET, Volley doesn't send a body, so the map from webParam.getParams() never reaches the server. For GET with a non-null, non-empty params map, I'll take the URL, use Uri.Builder, and append each entry with appendQueryParameter. That way encoding is handled and any query string already in the URL survives. POST and other methods keep using the bare url. The null check matters because the constructor replaces the initialized map with whatever getParams() returns.

Tests should check that a GET with parameters produces an encoded query string, that existing query parameters are kept, that a GET with empty params leaves the URL unchanged, and that two instances share the same queue.